On the live list screen, the shop's lives tab only ever shows its first page. Scrolling to the bottom of the list fetches no further lives, or fetches one more batch and then stops, so a shop with 25 past lives shows just the first 10. The same happens in the other paged lists, the shop videos and the upcoming lives. Scrolling to the end should keep loading page after page until everything is shown. Without this, older lives and videos cannot be reached at all.

Each of these list callbacks, in ShopVideoFragment, PreVideoFragment and the live shop list, clears mList and calls rvView.refreshComplete(1000) only when page == 1. Later pages append to mList but never call refreshComplete. The view is probably still in its loading-more state at that point, so it does not fire the load-more listener again. One extra page can arrive, and after that scrolling to the bottom does nothing. The cause is that ending the load is tied to the first-page branch.

The fix is to keep the clear inside the page == 1 branch and move refreshComplete after it, so that every successful response ends whichever action is running, a refresh or a load-more. I could add a separate load-more-complete call, but the existing call is already what resets the view's state, and one call after every success is simpler. The live shop list still calls rvView without a null check, unlike the other two lists. I'll leave that as it is. The failure path and the last-page handling probably need the same treatment, and I still need to check them, along with the other paged fragments.

The test should give the shop 25 lives, wait for 10, scroll to the end and wait for 20, then scroll again and wait for 25. That pins down that load-more fires again after the second page, and that a final short page is appended. Scrolling needs a small helper that scrolls to the last item, measures and lays out the RecyclerView, and reports an idle scroll state so the listener runs.